Text colours across the app are set with bare integer literals such as -16777216 and -1, which readers have to decode as opaque black and white. The code should state those colours by name so contrast logic reads clearly, with no change in behaviour.

In ColorHexAdapter the item text colour is picked by a check on the parsed hex colour. Text is black when alpha is under 50 or when the weighted sum of red 0.299, green 0.587 and blue 0.114 is at least 127.5, and white otherwise. The result is written as -16777216 or -1. Those values are 0xFF000000 and 0xFFFFFFFF, so Color.BLACK and Color.WHITE are exact equivalents. I keep the threshold and the weights as they are and change only the two results. I don't add new local constants, because the framework already names these colours.

The same literals appear in CmykView, PaletteButtonListener, MyCopyTextView and HomeFragment, so I replace them all in one pass. Comments that only decoded the numbers can go. Files that lack the import need android.graphics.Color. This adapter already calls Color.parseColor, so the import is probably there. A test should check that light, dark and mostly transparent inputs still yield the same black or white as before.